There is no coverage for what the check-code screen does when the phone has no data connection. Entering a real code and pressing next while offline should not attempt to send it. The user should get a toast reading "无法连接网络，请设置网络后重试！". Offline sync in notes also lacks coverage. The wanted outcome is that these offline paths are pinned down by tests, so regressions show up.

Today the settings screens test only shows that a whitespace-only check code on LVCheckCodeActivity is cleared and shows no toast, and that cancel finishes the activity with RESULT_CANCELED. Nothing exercises the branch where the code is non-blank but there is no active network. The user-visible promise there is a toast asking them to set up the network and retry. I can widen the existing test instead of adding a separate one. The activity is already built, and the no-network case sits right after the blank-code check in the same flow. So I rename it to cover both.

In Robolectric I clear the active NetworkInfo through the ConnectivityManager shadow from the activity's system service. I type "12345", click lv_checknext, idle the main looper so any posted toast lands, and assert the latest toast text exactly. The cancel assertions stay at the end. Null network info is probably what the activity's connectivity check treats as offline, but that still needs a look. Alongside this, the scenario runner gains a "network" step, and the note screen gets a matching offline-sync test.